Several local variables in the circle activity have unclear or unconventional names. The list of pager views is called `mpagers`, which reads like a member field though it is a local. The parent view in the click handler is `ParentView`, capitalised like a type. Please rename these to ordinary Java local-variable names so the code is easier to read and matches the cleanup under way elsewhere. Behaviour should stay exactly the same.

The setup code builds a local `List<View>` named `mpagers`. It adds the my-circle tab view and a find-circle tab view to it, then hands the list to `FindandMyCirclePagerAdapter`. The click handler casts `v.getParent()` into a local named `ParentView`. It then reads the Integer tag of the `iv_biaoshi_image` sibling to set the group position. Neither name fits Java conventions. The `m` prefix usually marks a field, and an uppercase first letter reads as a class name. I am renaming `mpagers` to `pages` and `ParentView` to `parentView`, in the same spirit as the other activity, where `paramBundle` becomes `savedInstanceState` and `paramView` becomes `v`.

This is only a rename within each method, so nothing outside these two scopes refers to either name. I keep every statement in place. The same views are added in the same order, the same adapter is built, and the page-1 start and its comment stay as they are. The cast and unboxing also stay. A null tag on the sibling still throws, as the existing comment warns. I rename every use of each variable so none is missed, and the compiler will catch any I do miss. No test can tell the new version from the old one. The check is that the project compiles and that the pager still shows both tabs and opens on the same page. Tapping an item should still open the collection popup with the same group position as before.